The guide screen, which routes the user from their own phone to the wearer's watch, has no test coverage. What it draws depends on the phone's own position, and the Robolectric test base cannot put the phone anywhere today, so nothing checks that a route appears. The goal is a test that opens the guide from the map tab and places the phone a few streets from the wearer. It should then confirm that two markers appear, that the camera sits between the two points, and that the close button ends the screen.

Today the area test base can launch activities, find child views, idle the looper and read markers and texts. The tests built on it control the backend and the clock, but nothing sets the phone's own location. GuideMapActivity probably needs location permission, an enabled GPS provider and at least one recent fix before it draws the route. Under Robolectric none of that exists by default, so the screen waits forever.

I will add a helper to the base class, phoneAt(lat, lng, done), so other area tests can use it. It grants fine and coarse location on the shadow application and turns on location and the GPS provider through ShadowLocationManager. It then sends a fix at the given point in a loop, at most 30 times, until the caller's condition is true. I chose to repeat fixes over sending one, because the map or location client may subscribe late or ignore the first fix. Each fix has a 5-metre accuracy, the current wall-clock time and the current elapsed-realtime nanos, so a freshness or accuracy filter should not reject it. After each fix the main looper is idled for one second of simulated time. A short real sleep follows, since some work may run on background threads. If the condition never holds, the helper throws an AssertionError saying no fix was taken, so the failure is clear and not a silent hang. I also add a small sleep helper that rethrows interruption.

The test in MapTest starts with a wearer in Xihu, opens the guide and checks for the close text. It places the phone at 30.2650, 120.1450 and waits for two markers. It then checks that the camera target latitude is strictly between 30.26 and 30.2741, and that pressing the guide button finishes the activity.